The settings-panel image handle is misspelled with three t's, so callers have to copy a typo that doesn't match the asset's path. MenuState's message handler also names its message parameter `id`, unlike the other states. Both should read consistently before further cleanup.

MenuState draws the settings panel through `ImageHandle.settting_content`. That constant carries a doc comment explaining that the name keeps three t's even though the path is /setting_content.png, and that callers use this spelling. The spelling is wrong, not meaningful, so I want to rename the constant to `setting_content` with the same value, 12. Then I'll update both the `drawImageCenter` and `getImage` calls in the case 2 branch. Keeping a deprecated alias isn't worth it. The constant is probably referenced only here, but I still need to search the project for any other `settting_content` uses, because the build breaks otherwise.

While I'm in MenuState, I'll rename `onMessage`'s second parameter from `id` to `msg` and switch on `msg`. That matches Story's new `sender, msg` signature and makes clear it is compared against MSG_TOUCH_PRESS. Behaviour doesn't change. A quick check that the settings screen still renders the panel and its back button covers it.